The login agreement configuration has no way to turn on an invitation-code step, and no way to keep the login screen open when the user cancels a third-party authorization. Integrators need both behaviours to be configurable per app, off by default.

BaseAgreementConfig holds a set of protected boolean switches: oneClickLoginEnabled, guestModeEnabled, closeButtonHidden, privacyChecked and so on. Each is exposed through an is-getter that the login UI reads. Nothing there covers an invitation-code input or what happens after an authorization is cancelled. I'll add two booleans, invitationCodeEnabled and keepOnAuthCancel, to the same field declaration. Like the other flags except logoShown, they will default to false, so current apps behave exactly as before. Each gets a matching getter. Reusing the existing flag pattern fits better than a separate options object, because every other toggle is handled this way.

The fields are protected in an abstract class, so the concrete config or builder subclasses probably need setters or builder methods to assign them. The screens that handle the invitation code and auth cancellation then need to read the getters. I still have to check those spots. A test should confirm that both flags default to false and that setting them through the public builder is reflected by isInvitationCodeEnabled and isKeepOnAuthCancel.